The media list row holder packs every step into single nested expressions: each view accessor casts the lazy lookup's result inline, the Glide accessor returns its request manager directly, and the bind routine calls accessors straight inside setter calls. Stepping through row binding in a debugger is awkward because the intermediate values (the resolved view, the Glide instance) can't be watched or given a breakpoint of their own. I want this class to follow the same explicit one-step-per-statement style the team is adopting elsewhere, with no change to what a bound row looks like or does.

Right now each private accessor in MediaViewHolder, such as getTitleView, getCheckBox and getThumbnailView, is one return statement that calls getValue() on its lazy holder and casts the result in the same expression. getGlide returns Glide.with on the application context directly. In bindContent the title text is set with getTitleView().setText(media.getTitle()) in one line. The artist line swaps the literal "<unknown>" for a localized string. The duration goes through DurationFormatter.INSTANCE.formatSeconds. The thumbnail load applies the same drawable as placeholder and error, plus a center crop and rounded corners of 20. The checkbox state comes from checkBoxListener.isChecked. applyMediaState runs only when listMode is not a SelectionState.SelectedMode.

Nothing here is broken. The need is readability while debugging. When a cast fails or a lazy lookup returns something unexpected, the nested form gives me nowhere to stop between "the lazy produced a value" and "the value was cast." The same goes for the Glide instance. I want each step in its own statement, so a breakpoint on the return line shows the raw object first. Other classes are getting the same treatment. MainViewHolder.toString now copies its fields into locals before concatenating, and LibraryPagerAdapter.createFragment reads the fragment cache into a local Map. So this class should match.

I could drop the accessors and inline the lazy lookups into bindContent, or rework the lazies into plain fields set in the constructor. Either would change how and when views are resolved, and that is more than I want to touch. Keeping every accessor and only splitting its body into "fetch into a local, then cast and return" leaves the call graph intact. In bindContent I'll pull the title view into a local and hold the media in a second local. Every later use then goes through that one reference: artist, duration, thumbnail, checkbox state and the applyMediaState call. The second local only aliases the parameter and never reassigns it, so it is the same object throughout.

The ordering is what I have to get right. The title view is still resolved before its text is set. The artist, duration, thumbnail and checkbox views are still resolved where they were. Each getValue() call still happens exactly once per accessor call, so lazy initialization happens at the same moments as before. The casts are unchanged, so a wrong view type still throws at the same place. The "<unknown>" comparison, the localized string id, the request options and the selection-mode guard must keep their exact values and conditions. Rows in selection mode must still keep whatever alpha and colors the recycled holder last had.

Beyond this class, the sibling classes get the same local-variable style, as noted above. I'll probably scan other holders and adapters for the same nested pattern so the codebase stays consistent, but they don't depend on this change.

A test should pin down that binding is unchanged. Binding a media item should set its title, duration text and checkbox state. An artist of exactly "<unknown>" should show the localized replacement, and any other artist should show as is. applyMediaState should be skipped when listMode is SelectedMode and applied otherwise. Calling each accessor twice should return the same view instance, which shows the lazies are still read rather than rebuilt.